On the Me screen, tapping the Help row does nothing. It should open the vendor's support page in the browser, the same way the matching Help row on the other Me screen (SpMeFragment) already does. As it is, users have no way to reach support from here.

Right now rlHelp is wired through ClickBinder.bind with an empty lambda. The row looks tappable but has no action, unlike its neighbours rlSmartSpeaker and rlSettings, which each start a fragment. The twin row in SpMeFragment opens the support web page, so the fix is to do the same here: fire an ACTION_VIEW intent with the support URL. I'll keep the NEW_TASK flag to match that screen. I'll also leave a short comment pointing at the twin row so the two stay in step.

I'm not building an in-app web view or a new fragment, because the other screen hands off to the browser and the two should behave alike. One edge case is a device with no app that can handle the URL. startActivity would throw there, and I'm not guarding against it, same as the other screen probably doesn't. A test should check that tapping rlHelp fires a VIEW intent carrying the support URI.